The data-binding classes such as ItemSoccerOddsIStickyBinding take their default binding component from a DefaultComponentProvider helper. Some import it from an app.binding package and others from support.binding, so two parallel helpers exist for the same job. All binding classes should get the default component from the standard androidx data-binding source, so the layouts behave the same and the extra helpers are no longer needed.

The generated-style binding classes have convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Today each one forwards to the component-taking overload and passes DefaultComponentProvider.getDefaultComponent(). In this class that provider comes from app.binding. In siblings like ItemEventGuessBinding and ItemDataKingBinding it comes from support.binding. Two separate providers make it unclear which component is really registered, and the wrong one can be picked up depending on the import. androidx.databinding.DataBindingUtil already keeps the process-wide default component. So I point every overload at DataBindingUtil.getDefaultComponent() and swap the import. I do not merge the two custom providers, because that keeps a redundant layer.

The change is mechanical, but it has to reach every binding class that imports either provider, and several of those classes fall outside this file. A project-wide search for DefaultComponentProvider should come back empty afterwards. Some comments mention the old provider, like the delegation note in ItemSoccerOddsIBinding, and those need updating too. I still need to check whether anything registers a component with the old providers rather than through DataBindingUtil.setDefaultComponent. If it does, that registration has to move. A test should check that bind and inflate without an explicit component get the component set in DataBindingUtil.